The content-page loading runnable in the in-app WebView prewarm engine is hard to read. Its locals carry generic names such as obj, function1 and booleanValue, so a reader cannot tell which is the logger, which is the keep-page decision and which is the try/catch outcome. Rename them to say what they mean, and keep the runtime behaviour exactly as it is now.

Right now run() takes the engine's b as function1, which is the logger. It calls engine.a(this.c, tag) and returns early when no WebView comes back. It then reads engine.c as booleanValue to decide whether engine.f holds a new ContentPage or null. After that it clears engine.g, loads the HTML with loadDataWithBaseURL and logs success. The result goes into obj, either Unit or Result.Failure, and any failure gets logged. None of that is wrong. The trouble is that the names hide the roles. I'll rename function1 to log, booleanValue to keepPage and obj to outcome, which fits the existing comment about the page being kept only when engine.c returns true.

I'm deliberately not restructuring anything. I'll keep the try/catch with the Result.Failure wrapper and the order of the assignments, because any change there risks changing when engine.g is cleared or what gets logged. The controller's ValueCallback is getting the same kind of renaming, and it likewise stays purely cosmetic. There's no new logic to test, but existing coverage should still pass. That means the early return on a null WebView, engine.f depending on engine.c, and the "content page loaded under " and "content page failed: " messages reaching the logger unchanged.